Category and subcategory names on the provider list screens (the toolbar title, the name handed to later payment screens, the top-up header label) should always appear in the language the user currently has selected. Today the value can fall out of step with that choice, leaving users with mismatched names.

Right now ProviderListFragment reads `localizedName` as a plain property on the category. It uses it for the toolbar title in the view setup and again when it stores `sharedViewModel.categoryName` before navigating to payment details. TopupProviderListFragment reads the same property for `navGraphViewModel.label` and for the subcategory's `actionNavigated` name. The model class itself still needs a look, but I believe the problem is where the choice of language is made. If the name is picked once, for example when the object is built or deserialized, it can no longer follow the user's current language. That fits the symptom.

I am turning it into a function, `localizedName()`, so the language is resolved each time a caller asks. I prefer that to caching a string in the fragments, because a cache can go stale the same way. Every caller has to switch from property access to a call, including the ones in other files. Null handling stays as it is: the safe call on `category` means `categoryName` and `label` are still null when no category is passed, and the title is still set only when a name exists. A test should switch the language after the category is created and check that the toolbar title and `categoryName` both come out in the new language.